On the guide sources screen, renaming a source does nothing: after typing a new name in the draft and confirming, the source keeps its old name. Turning a source on or off is also ignored, so the source's state never changes and channels are not matched against the guides again. Both actions should take effect. Renaming should store the typed name for that source. Toggling should flip the source's enabled state and rematch channels using the current guide-matching settings, so that users can manage their guide sources.

The class l0_2 is one suspend block that serves several screens, and its `caseId` selects what it does. At present `invoke` only handles cases 8, 10 and 19. The callers in UiActionTask (case 0) and TaskAction (case 5) probably build l0_2 with caseId 6 and 7, and since there is no branch for those ids the `when` does nothing. That is why renaming and toggling a guide source have no effect.

I will add the two missing branches and keep the same pattern as case 8: cast `first`, `second` and `third` to the types the callers pass. For case 6, `first` is AppServices, `second` is the EpgSourceEntity and `third` is a Compose State that holds the draft name. I read that State when the block runs, not when it is built, so the latest typed text is used. I then call `widgetUpdater.renamePlaylist` with the source id and that name. Case 7 reads AppSettings the same way from a State and calls `widgetUpdater.updatePlaylistState`. It passes `!source.enabled` as the new state, plus `looseGuideMatch` and `guideIdOnly`, so the rematch follows what the settings say right now. The negation uses the entity captured by the caller, so a stale entity could flip the wrong way. That is worth checking in the callers. The header comment needs to describe cases 6 and 7 and name their callers. New imports are needed for State, EpgSourceEntity and AppSettings.

I should check in the callers that the argument order really is services, entity, State. A wrong order would only fail at runtime with a ClassCastException. A test should pin down that case 6 passes the current draft value and the entity id, and that case 7 passes the inverted enabled flag along with both match settings.